The About screen's user agreement and privacy statement open copies of the HTML pages bundled inside the app. Those copies can only change with a new release. Both entries should show the pages published on the shop server, so the legal text can be updated without shipping the app again.

Today AboutActivity starts SimpleWebView for both the protocol_box and privacy_policy entries. It passes a url extra that points into the app's assets (file:///android_asset/html/userAgreement.html and privacyStatement.html), plus a title extra. The title extras, 使用协议 and 隐私声明, should stay the same. I'll switch both url extras to the matching files under the server's uploadDir/html path. The app keeps the same SimpleWebView flow and only the source changes. Whether the bundled asset copies can be deleted, and whether SimpleWebView behaves well with remote loads and no network, still needs a look.

The About test currently asserts the asset URL and also opens the asset to prove it is shipped. That check no longer applies, so I'll drop it and rename the test to fit. The test should pin the exact remote URL loaded in the WebView and the 使用协议 title. A matching check for the privacy entry would be worth adding.